In the profile picture flow, the context re-read after copying the picked image into a temp file sits in a local named `context2`. That name says nothing about its role, which is to be the fragment's current context after the copy. The code is harder to follow than it should be. The local should get a name that states its purpose, with no change in behaviour.

After the temp file is written, ProfileFragment calls getContext() again and stores the result in `context2`. If that is null, the fragment has detached and the temp file is deleted quietly. Otherwise, if the temp file exists, it builds a file URI and gets a fresh crop target with getProfileCacheFile. It schedules that target with filesCleaner, sets up UCrop options, and sends the crop intent to RBCropActivity through launchSafely. `context2` suggests a numbered duplicate, not "the context as it is now, after the copy," so I'm calling it `currentContext`. The same kind of cleanup is under way elsewhere, for example `r2`/`r3` becoming `saveResult`/`deleteResult` in MainFragment.

Every use needs the rename: the null check, getProfileCacheFile, crop.getIntent, setClass, and launchSafely. A leftover `context2` would not compile, so the compiler catches any I miss. The order of calls, the null branch and the tmpFile.exists() check stay as they are. No new test is needed. Existing behaviour, discarding the copy when detached and cropping otherwise, should still pass unchanged.